The custom-service confirmation screen does not run the real confirmation flow. Its activity builds a generic form-state object, hands it the intent values and adds it as the fragment. A back press is logged through a generic confirmation tracker, not through this screen's own confirm analytics. The screen should host the actual custom-service confirmation fragment, passing it the service data, service type and favorite flag, and report a back-press exit through the screen's confirm analytics.

Right now `CustomServiceConfirmVelviViaActivity` creates a `CustomFormState`. It sets `data`, `serviceType` and `fromFavorite` from the intent and passes that object to `addFragment`. `onBackPressed` calls `ConfirmationTracker.track(ConfirmationEvent.CONFIRMATION_EXIT)`. The screen logic (OTP, resend and continue, the success split between favorite and confirm analytics, error toasts) lives in `CustomServiceConfirmVelviViaFragment`. That fragment branches on `isFavoriteService`, so the activity has to instantiate the fragment itself and write the flag under that name. Under `fromFavorite` the fragment never sees the favorite flag. I keep assigning the extras before `addFragment`, because the fragment reads them once it is attached. `data` can still be null when the extra is missing. For exits I inject `ServiceConfirmDorteDorAnalytics` and call its `onExit()`. I still need to confirm that method exists there, since the visible part of that class only shows resend, OTP-entered and the new `successScreen`. Every back press stays tracked as an exit, after `super.onBackPressed()`, whatever step the form is on.

The fragment changes at the same time. It logs success through `successScreen` on confirm analytics, or `onPaySuccessFavorite` on favorite analytics. It consumes error events once, sends typed errors to `exceptionHandler.handleErrorType`, and routes resend and continue to their own view-model calls. Tests should check three things: the launched activity hosts the fragment with all three extras applied, a back press reports exactly one exit event, and a favorite-flow success logs only to favorite analytics.